Posting a record from an activity's record screen closes the screen before the request goes out, so the post can be lost along with the screen's subscriptions. The record should be sent reliably, and the screen should close only after the server confirms it. The handler classes also need to reach the fragment's success and error callbacks.

Right now `publishRecord` calls `getActivity().finish()` right after the empty-content check and only then adds the `postRecord` subscription. The fragment's subscriptions are probably torn down with the view, so closing first likely cancels the request before it is sent. `onPublishSuccess` already shows the "记录成功" toast and finishes the activity, so the early finish is both harmful and redundant. I am removing it and leaving a short comment saying that closing happens in `onPublishSuccess`. That matches what I am doing in `RecordFragment`, where the finish moves into `onPostRecordSuccess`. On error, `onPublishError` only logs, so the screen stays open and the user can try again.

The callbacks are wired through `ActivityRecordResponseHandler` and `ActivityRecordErrorAction`. Those classes currently call an `onResponse` method and a static `handleError` that don't line up with this fragment's methods. I am pointing them at `onPublishSuccess` and `onPublishError` and making both methods package-private so they can be reached. The photo upload call also moves to `UploadService.upload`, and I still need to check that method's signature. A test should confirm three things: finish is not called before the response arrives, a success response leads to the toast and finish, and an error leaves the activity open.